The bet entry model has a field called `extra2` that holds the second number of a two-number bet. The name hides what it means, and readers of the form activities, adapters and utilities have to guess. It should be renamed to say plainly what it stores, with behaviour unchanged.

Right now `BetEntry` sets `extra2` from `betRound`. Everywhere it is used, it holds the second digit or number of a bet. `BetAdapter` appends it to the displayed number when `type == "2"`. `BetUtils.pointsOn` matches on it when a second field is passed. Both click listeners use it for duplicate detection, and `DashBoardFormClickListener` also uses it for `addResult`. `sendBids` in `DashBoardFormGameActivity` uses it as the extractor. The name `extra2` describes none of this, so renaming it to `secondNumber` makes each call site explain itself. I am keeping the constructor parameter `betRound` as it is, so construction sites don't change.

This is a plain rename with no change in logic, so every reference has to move together or the build breaks. That covers the two activity tests that assert on the field. The tests should keep asserting the same values, for example `"459"`, `"123"`, and the ordered pairs with amounts, now read through `secondNumber`. That shows duplicate merging and ordering are unchanged. A project-wide search for any remaining `extra2` on `BetEntry` is worth doing before finishing.